On the home screen, the scrolling "win notices" ticker can take the app down after a pull-to-refresh. This happens when the fresh data has no winners left in any draw. The ticker keeps advancing on its timer, and with an empty notice list it crashes instead of showing nothing. A refresh should never kill the home screen, whatever the server returns. The ticker should survive, or simply show nothing, when there are no notices.

The home ticker, an UpDownViewSwitcher with id home_view_switcher, cycles through win notices on a timer. The test comment puts that timer at about every 3 seconds. Once it holds its two child views, it probably keeps an index into the notice list and uses it on each tick. When a pull-down refresh replaces the list with an empty one, the next tick probably indexes or takes a modulo over size zero and throws on the main looper, which finishes the activity. The fix belongs in the switcher or its adapter. It should cope with an empty list by skipping or stopping the switch, and by resetting the index when the data changes. Guarding at the refresh call site in the home fragment would leave the widget fragile for other callers. Stopping the ticker outright would also need restarting once notices come back. I still need to check how the refresh hands the new list to the ticker.

The test reaches home and waits until the ticker has two children. It then clears winners on every server draw, pulls down on rotate_header_web_view_frame, and waits for things to go quiet. Next it advances the main looper by 7 seconds, enough for at least two ticks, and asserts the activity is not finishing.